The category list adapter and its siblings refer to the image loader through an opaque package and single-letter class name, and import helpers from a `modules.utils` package. The code should build against the named Universal Image Loader API and the `modules.util` helpers, so it compiles and reads clearly.

Right now RoomCateAdapter imports `com.b.a.b.f` and stores it as its `imageLoader` field and constructor parameter. It also pulls DisplayUtil from `com.eldanex.modules.utils`. The meaning of `f` is unclear from the name alone. Other files show it is the shared loader: `f.a()` returns the instance, and `a(url, view)` displays an image. The helper classes move to the `com.eldanex.modules.util` package across these files, so I move the DisplayUtil import there as well.

I swap the type for `com.nostra13.universalimageloader.core.ImageLoader` in the import, the field and the constructor signature. Everything else in the file stays as it is. The same swap has to happen everywhere the loader crosses a boundary. RoomCateListFragment now passes `ImageLoader.getInstance()` instead of `f.a()`. The sibling adapters move `a(...)` calls to `displayImage(...)` and options to `DisplayImageOptions.Builder`. Any other callers still need a look. A build that compiles is the main check, plus a quick look that category icons still render.